The Robolectric UI tests (account deletion, logout, home dashboard, login and fill-info) press buttons by calling performClick directly on views. That skips what a real finger does: a view can be hidden, disabled or off-screen and the test still passes. The tests should press buttons the way a user would, so flows that a user cannot actually complete fail.

Right now the account-deletion test walks from SettingsActivity through cell_account_security, cell_account_delete and delete_button by calling performClick on each view, then the same way taps tv_account_verify and the btn_positive inside the LeoAlertDialog. performClick runs the click listener whatever the view's state or position on screen is, so the test never checks that these controls could be reached by touch. I want one shared helper in testsupport, next to signIn and waitForMainLooper, that delivers a real tap. Each performClick call then turns into a call to that helper, here and in the logout, home dashboard and login tests. A shared helper is better than a workaround in each file because the rule for what counts as tappable then sits in one place.

The tap has to land where the view actually is on screen, so a view that has not been laid out yet can fail. The fill-info test shows this: confirm_button is on a pager page that only slides into place as frames are drawn. That test will need to draw the decor view and wait, through waitWhileTimePasses, until the button's window x is no longer 0 before it taps. The dialog button and the settings cells are probably laid out by the time the existing waits finish, but I still need to check that. The tests should pin down that each flow still produces the same server requests and results when driven by real taps.